When a page asks to open the `/common/openUrl` route, the backdoor web screen opens but does not get the address it was asked to load. It should receive the `url` from the route so it shows the requested page instead of starting without one.

In the `Router` table, each entry names a path, a target class and its parameters. `/common/openUrl` lists its parameter as a bare `url`. Other entries, such as `hybridwebviewcontroller`, use the `name=field` form, for example `supportHearBeat=msupportHearBeat` and `isFromLogin=misFromLogin`. That form probably binds the query value to an `m`-prefixed field on the screen. A bare name probably only puts it in as a plain extra. `BackDoorInstanceActivity` probably reads its address from an `murl` field, so the bare `url` never reaches it. I still need to confirm this in that activity. The fix is to declare the parameter as `url=murl`, matching how the other screens get their fields. I'll leave the bare `url` for `ExternalWebActivity`, because that screen may read a plain extra.

A test should send `vkstudy://common/openUrl?url=` plus an encoded page through the page bridge. It should then check that the next intent targets `BackDoorInstanceActivity`. After building that activity, it should assert that `murl` holds the same page.